The local variable names in the MAX app-open ad listener are hard to read. Names like `aType`, `rReport` and a catch variable `tr` that is never used hide what the values are. A reader tracing the revenue report or the after-click logging has to work out the meaning each time. Rename these locals so their purpose is obvious, with no change to behaviour, logging text or callback order.

In `MaxOpenAdListener`, the revenue block stores `cached.adType` in `aType` and creates an `h_2()` instance named `rReport`. It then reads `ad.revenue`, calls `h_2.v` with the type's value, and swallows any exception in a catch variable `tr` that nothing uses. After that it hands the report to `onAdRevenue`. The click handler declares `aType` twice, once inside the CLOSE branch and once after it, for the `h_2.q` log calls. I'll rename these to `cachedType` and `report`, and the catch variable to `ignored`, so the intent that the exception is deliberately dropped is explicit. The inner `cachedType` inside the `if` is a separate, shadowing-free scope from the later one, as `aType` was, so reusing the name there is fine.

I'm keeping the redundant re-reads of `cachedAd.adType` rather than hoisting one variable. That keeps this purely a rename, matching similar renames in `AdCache` and the AdMob load callbacks. Nothing observable changes: the same log strings, the same `onAfterClickClosed` then `close()` order, and the report is still delivered when reading revenue throws. Existing tests should pass untouched. At most, a test could pin that `onAdRevenue` is still called when `revenue` throws.